On the add-bank-card screen, the opening branch (开户行) for a debit card can end up wrong or missing. The bank list and the province/city/district defaults load in parallel. If the district arrives before the bank list, the branch lookup runs with an empty bank name. Picking a different bank afterwards never reloads the branches either, so the stale branch list stays. Submitting with no bank or no branch loaded fails instead of telling the user. The wanted outcome is that the branch list always matches the bank shown. Submitting without a bank, or a debit card without a branch, should show a clear prompt.

Today `getProvince(0)` starts a chain on open that fills province, city and district with their first entries. When it sets `areaCode`, it calls `getName(0)` straight away. At the same time, the bank-list request fills `dataList` and sets `card_type` to the first bank. `getName` posts the text of `card_type` as `bankname`, together with the city name. So if the district reply wins the race, the lookup goes out with an empty bank name. Also, picking a bank in the popup's `onItemClick` only sets `card_type` and `pos`. The comment inside `getName` even says that choosing another bank does not run it again. That leaves `kaihuList` holding branches for the earlier bank.

The cause is that the branch lookup depends on two independent replies, but only one of them, the district, triggers it. I want the lookup to run once both are in, whichever comes last. In the district callback, I call `getName(0)` only when `dataList` is non-empty. In the bank-list callback, after setting the first bank, I call `getName(0)` when `areaCode` is non-empty. Whichever reply lands second does the lookup, and only one of them fires in the normal case. The popup's bank pick also calls `getName(0)` when `areaCode` is set, so the branches follow the chosen bank. I prefer this to chaining the province request behind the bank list. That would slow the screen and change the opening order for no real gain. A flag or counter would duplicate state that `dataList` and `areaCode` already carry.

Edge cases matter on submit. The code indexes `banks` with `pos`, and the debit path uses the branch list, so empty lists must not get through. Under `R.id.next`, I check `banks.isEmpty()` before the credit/debit split and show "请选择银行". In the debit branch, I check `kaihuList.isEmpty()` and show "请选择开户行" before the phone check. The `break` exits the switch case cleanly. If the bank list never arrives, the district callback stays silent, and the submit guard covers it.

The same race and stale-branch problem probably exists on the settlement-card screen. It needs the same wiring there, plus both guards before its submit. The deal-consumer add screen only needs the bank guard. The comment on `getName` and the one near `getProvince(0)` should be updated to describe the new behaviour.

Tests should cover several things. Picking the second bank in the `card_type` popup must reload `card_kaihu` with that bank's branch, and on the debit path the expected text is "中国建设银行北京市分行营业部". A slow-network case should let the opening replies in one at a time, so the district lands before the bank list. The branch must still be looked up with the bank name once it arrives. A test should also check that submitting with empty lists shows the toasts rather than crashing.